The offline report of local orders is built from a window that starts at today's night audit time. When someone opens reports after midnight but before the audit time, that window is still in the future. The list then misses the current business day's unsynced orders. The report should show the orders of the business day that is actually running now.

Right now the method takes the night audit time from AppPreference and splits it on ":". It sets currentTime to today at that hour and minute, and sets calendar to the same time one day later. todaysDate and nextDaysDate then bound getFromTable. Before the audit time on a given day, todaysDate is later than now. The window therefore covers tomorrow's business day, and the orders placed since yesterday's audit drop out. The fix is to check whether todaysDate is after new Date(). If it is, I move both currentTime and calendar back one day and take todaysDate again from currentTime. Moving both keeps the window exactly one day long, which is simpler than rebuilding the range. I also update the comment so it describes the business day. The parse still fails on malformed input, which is a separate matter.

The test should set the audit time a couple of minutes after now, so that the business day began yesterday. Offline, it should check that the unsynced local orders still appear.